The test-point and past-paper answer screen is a near-complete copy of the practice-set screen: the same views, answer card, paging buttons, "again" button, favourites, bottom bar and unlock dialog. It differs only in where its questions come from and in saving the furthest question answered as progress. Every fix to one screen has to be made by hand in the other, and they drift apart. The practice screen should be able to serve as that screen too, so the shared behaviour lives in one place and each screen keeps only its own question source and progress recording.

Today PracticeActivity loads its questions inside loadQuestions by calling ExamCallbacks.loadExamQuestions with realm, parentId and type. The list goes into a private answerList, and the current position into a private currentIndex. The answer callback counts each answer and hands a wrong one to the wrong-question book, and nothing follows that. The other screen has none of PracticeActivity's machinery to reuse, so it keeps its own copy of every bound view and click handler. It needs two things to differ: a different loader, driven by its id and isExamQuestion, and a step after each answer that stores the furthest question reached and sends event 3 so the lists reload.

My plan is to make PracticeActivity the base class and open two overridable points. One supplies the questions, and by default it still calls loadExamQuestions with the same arguments, so practice sets behave as before. The other runs after each answer, once the count and wrong-book step are done, and by default does nothing. I could add a mode flag or pass a strategy object in through the intent, but the subclass already knows its own id and flag. Overriding two small methods keeps PracticeActivity unaware of test points and papers.

The subclass needs to read answerList and currentIndex to work out progress, so I'm dropping their private modifier. Package-private access only works if both classes share a package. The subclass is in com.vr9.cv62.tvl, and I still need to check that PracticeActivity is too, or else make them protected. The subclass keeps its own newInstance-style starter and intent keys, and it has to rely on the same layout ids, since the binding now happens in the parent. The "again" comment and the bottom-bar comment need rewording. A reload yields fresh unanswered questions, and only for a practice type are they from the same stored set. An empty list, like an error, leaves the bottom bar hidden.

Tests should check three things. A practice set still loads the stored set and replays it on the next visit. The after-answer hook runs exactly once per answer, after a wrong answer has reached the wrong-question book. The subclass's loader, not loadExamQuestions, is used both on first load and on "again".